Oracle PL/SQL procedure bodies fail to parse or resolve in some common cases. These include `%TYPE` anchored on a table column like `emp.mgr%TYPE`, FOR loops over a named cursor or an inline SELECT with record field access like `r.mgr`, and `FOR i IN REVERSE 1..v`. Code in these forms should parse without errors and show no resolve problems, because it is ordinary Oracle code.

Right now `data_type_0` parses the prefix of `x%TYPE` as an SQL_TYPE_REFERENCE. But `emp.mgr%TYPE` names a column, variable or table, not a type, so it probably fails to resolve. I'll parse it as a plain SQL_REFERENCE and wrap the whole construct in an SQL_TYPE_ELEMENT, so the result is still a type element. In the FOR loop, `for_variable` covers only the identifier, and the `IN ...` source sits outside it in `for_statement`. That means the loop variable has nothing telling it its type, so `r.mgr` and `q.id` probably can't resolve. I'll move `IN` and the source inside the SQL_VARIABLE_DEFINITION so the source serves as its initializer, pinned after the name. `for_statement` itself becomes FOR, variable, then loop_body.

The order of alternatives matters. `for_statement_3` tries `cursor_for_source` first, so `REVERSE` or the range's first bound could be taken as a cursor name. I'll try the range form first and fall back to the cursor. I still need to check that `c_emp` never matches the range form, which needs `..`. The test should extend the Oracle case with a named cursor loop, an inline SELECT loop and a REVERSE range, using `emp.mgr%TYPE`. It should assert that there is no PsiErrorElement and that problems is 0.